Tapping a chat on the home screen or tapping a message notification does nothing useful: the chat screen opens and closes at once. Those entry points identify a chat by the peer's username or by a group id, and the chat screen only accepts its own local chat id. Even when a chat does open, building the header and some other views can crash. Messages sent or read inside a chat also never show up on the home list, so its previews and unread counts stay stale. Chats must open reliably from every entry point and keep the home list current.

Right now onCreate reads chat_id, is_group, peer_uid and unlocked from the intent and calls finish() when chatId is below zero. The home screen and the notifications don't pass chat_id at all. They pass a "peer" username or a "groupId", so every such launch ends at that early finish. The guard itself is fine. It just runs before I have had any chance to turn those extras into a local chat row.

So I am moving the guard below the creation of DBHelper and resolving the extras first. For a peer, the peer name becomes chatName and db.addChat(peer, false) gives the row. I still need to confirm that addChat returns the existing id for a known name and doesn't insert a duplicate. For a group, I look it up with ChatStore.getGroup to get its name and members, and set fbChatKey to "g_" + groupId so the server key matches what the home list uses. I map the group id to a local row through a "groupchat_" + groupId pref, creating the row once with addChat(chatName, true) and parsing the stored id afterwards. Groups have no unique username to key addChat on, so this mapping is what keeps reopening a group from creating a fresh, empty chat each time. If getGroup returns null I fall back to the id as the name and an empty member list. I keep the members in a new groupMembers field, and showGroupMembers uses it as the default when no "groupmembers_" pref exists for the row.

The home list reads from ChatStore, not from DBHelper, so nothing this screen does reaches it. I am mirroring each message at the two places it gets stored locally: after a send succeeds and gets its server key, and in the polling loop when a remote message is added. Both call ChatStore.noteChatMessage with fbChatKey, the server key, the sender, the type, the text and the timestamp. I mark the copy read because the user is looking at the chat. noteChatMessage already returns early when the chat key or the server key is missing, so sends that got no key just skip the mirror. Next to db.markRead on open I also call ChatStore.markChatRead so the home list's unread badge clears. Both calls share the existing try, which keeps a store failure from blocking the open.

The crashes come from Color.parseColor(""), which throws on an empty string. It appears in the header subtitle, the online and typing colours, the notice pill, the reply preview and the two scroll buttons. The header one sits in view construction and can take down the whole screen. I am switching each to the matching Ui palette field: TICK_BLUE, TEAL_LIGHT, TEXT_SECONDARY, BG_CARD and TEAL. That also lets these views follow the light or dark theme Ui now carries.

The contact-sharing path has the same kind of fault. It calls getColumnIndex(""), which yields no valid column, so the id read fails. I am querying ContactsContract.Contacts._ID there.

Tests should cover several things. A launch with only "peer" has to stay open on that chat. Launching twice with the same "groupId" has to land on the same local chat id. A group missing from ChatStore should open using its id as the title. Sending a message, and receiving one through polling, should each leave a read entry under the right chat key in ChatStore. Opening a chat should clear its unread count. Building the header and showing a notice should not throw.